SerialInitTask, the runnable that does a screen's first init and show on the LWUIT thread, still uses the old screens-package navigation and settings types. The rest of the code is moving to the shared UI layer. This class has to follow so the screens package still compiles and all screens start up through one controller and one config.

Right now SerialInitTask keeps a ScreenManager navigator and a Screen. In run() it calls start2(display, navigator) and then run(), and checks AppSettings.logEnabled before each debug log line. Other screens, such as PerformanceTestScreen, now implement a Screen interface whose entry point is show(Display, AppController). The skin code now reads AppConfig.debugLogging and uses AppController.instance. That leaves this class calling a method and types that no longer match. I only need to swap references here: the navigator becomes AppController, start2 becomes show, and AppSettings.logEnabled becomes AppConfig.debugLogging. The imports come in from com.evsator.ui. I'm not trying to merge the two settings classes or keep adapters around, because the code nearby already points at the new controller and Screen types.

The logic stays as it is. The order is still show, then run. Exceptions are still caught and logged only when debug logging is on. The constructor still ignores its owner argument and sets screen to null. Whoever builds this task probably sets display, navigator and screen directly, so that caller still needs checking. A test should confirm that run() calls show before run, with the same display and controller, and that an exception thrown from show does not escape.